The player screen in PlayerActivity misbehaves in a few ways. If the statistics request comes back without a body, for example because it is rejected, the loading dialog stays up and the screen sits there with nothing to play. It should dismiss the dialog, show a "Maintenance break" toast and close. The title shown above the player is taken from the first playlist item, not from the video actually being played, so it is often wrong. It should show the played video's title. Finally, a thumbnail that fails to load never releases its loader.

Right now onResponse for the statistics call does everything inside a check that response.body() is non-null. The adapter setup, playVideo and updateVideoDetails all live there, and initializeAdapter is where the progress bar gets dismissed. A null body, which is what Retrofit gives for a 403, skips all of that. The customProgressBar stays showing and the user is stuck on an empty player. I'll add an else branch that dismisses the dialog, toasts "Maintenance break" and calls finish(). Nothing on the screen is usable without the statistics, so closing makes more sense than staying open with a half-built screen.

The title bug comes from initializeAdapter reading items[0] before the shuffle. Index 0 is just the first playlist entry, not necessarily videoId. Picking a different index wouldn't fix that. I need to loop over the items and match snippet.resourceId.videoID against videoId. Snippet and resourceId can be null, so I guard both. If nothing matches, the title is simply left unset, which is better than showing a wrong one. The existing test that expects the title for morniVid02x has to change to that video's own title.

In the thumbnail listener, onThumbnailLoaded releases the loader but onThumbnailError only logs. Releasing on error too keeps the loader from leaking. Alongside this, the adapters should stop assuming a snippet exists. RelatedVideosAdapter currently reads getSnippet().getTitle() before its null check. Both adapters should also clear the title, thumbnail and click listener on a recycled holder when the snippet is missing. For the new player test, the playlist call should go through while the statistics call is rejected with 403. The test should then assert that the activity finishes, the latest toast is exactly "Maintenance break" and the latest dialog is no longer showing.